The composable recomposition entries under shop.productdetails.composable, such as NorralixSaysComposable, import Composer, Function2 and the changed-flags helper from nonstandard packages like app.compose2 and functions. They should use the real Compose runtime and Kotlin function types so they build against the actual libraries.

Today NorralixSaysComposable implements functions.Function2. It takes Composer from app.compose2. Both branches of its switch call AlertKt.AlertTitle with message, visible, the composer, and ChangedFlagsKt.updateChangedFlags(changed | 1). Those package names do not match the Compose runtime or the Kotlin stdlib, so the class probably fails to link against the real dependencies. I am pointing Composer at androidx.compose.runtime. Function2 goes to kotlin.jvm.functions. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, which is where the runtime exposes it. The argument changed | 1 and the call order stay exactly as they are.

I could keep a local shim under app.compose2, but that would just hide the mismatch. Sibling classes need the same rename, including AddToBagErrorComposable, ItemListComposable and the pager ones, where PagerState moves to androidx.compose.foundation.pager. The rewards and graph invokers need it too, so I am doing it all at once. A test should check that invoking the entry still calls AlertTitle in both branches with the low bit of the flags set.